The test helpers that run inside the web application over HTTP repeat the same session plumbing each time. Examples are the one that reads the annotation kept for a document, the shell helper, the queue helpers and the workflow query helper. Each one builds a session manager, sets a login identity, takes a session, releases it in a finally block and wraps checked exceptions in a RuntimeException. This boilerplate hides what each helper actually does and invites small drift between copies. Each helper should state only which user it logs in as and the work it does with the session.

Today AnnotationOf implements Function<String, Object>. Its apply method gets the local DfClient, creates an IDfSessionManager, sets the identity "main" for tuser1/password and opens a session. It then runs a DQL query on dmc_annotation for the given annotated_id and reads the first row's r_object_id. From the sys object it returns annotation_user, annotation_format and the UTF-8 content joined by slashes. Finally it releases the session and rethrows any exception as a RuntimeException. The other helpers (InShell, IntoQueue, Queue, Rows) carry the same shell around different bodies. Rows differs in one respect: it uses ScreenTestSupport.DOCBASE as the identity key, not "main".

The need comes from that duplication. The login-and-release shell is identical in shape across files, and only the credentials and the body vary. I'm moving that shell into a shared base class nested in WebAppTestServer, called InSession. Its constructor takes the user name and password. Subclasses implement a protected run(IDfSession, String) that may throw Exception. InSession probably still has to satisfy whatever contract the server uses to invoke these helpers by class, presumably Function<String, Object>, so that the callers and the class-name lookup keep working unchanged. I still need to check how WebAppTestServer instantiates them: they need a public no-argument constructor. That is why AnnotationOf gets one that calls super("tuser1", "password"), and the dmadmin helpers call super("dmadmin", "dmadmin").

For this file, the body of run is the old query and formatting logic, unchanged. The DfClient, IDfSessionManager, DfLoginInfo and Function imports drop out. IDfSession stays because it is now the parameter type. The collection is still closed after reading one row, and the behaviour when the query returns no row is left as it was. The base class must keep the guarantee that the session is released even when run throws, and still surface failures as unchecked exceptions. Which identity key or docbase InSession uses also needs a look, since Rows used DOCBASE where the others used "main".

The existing over-HTTP test that asserts the "user/format/content" string for an annotation should keep passing unchanged. That is the check that the refactor preserves behaviour. The same applies to the shell, queue and workflow tests that use the other converted helpers.